compareByDateAt3am names its result "same day", but the flag is true when a new day has begun. The step, exchange-notification and move counters say they use an "inverted" test. The function and callers should state the real meaning so no one "fixes" correct reset logic.

In compareByDateAt3am the flag isSameDay is true when d2 is after today's 03:00 and d1 is before it. It is also true when d2 is at or before yesterday's 03:00, or when d1 is before yesterday's 03:00. Apart from a d2 at or before yesterday's 03:00, where d1 is not checked, these cases put the two dates in different 3 a.m. days, and the function returns 0 in all of them. So the behaviour is right and only the name is wrong. That wrong name is why the comments in getStepUsedTodayCountAt3am, getStepsPointExchangeNotificationCountAt3am and getMoveUsedTodayCountAt3am call the check inverted and warn callers off.

I am renaming the flag to isNewDay and documenting that 0 means d1 is in an earlier day and 1 means the same day. I am not swapping the return values, because every caller's == 0 reset would then need to change with no gain. I will rewrite the three caller comments to the plain rule: 0 on a new day, otherwise the stored count. A test should pin 0 across today's 03:00 and 1 for two times after it.